The snapshot listeners in ProfileFragment annotate their callback parameters with fully qualified javax.annotation.Nullable, which reads differently from the rest of the Android code and leans on an annotation package the app probably does not intend to rely on. The local holding the stored "user_birthage" value is also named as if it held a full name plus age, which misleads readers. The fragment should use the app's usual nullability annotation and a variable name that matches the field it reads, with no change to what the profile screen shows.

Three snapshot listeners in ProfileFragment, two on the current user's document and one nested inside the second, declare onEvent with @javax.annotation.Nullable on both the DocumentSnapshot and the FirebaseFirestoreException. Elsewhere the code probably uses the short @Nullable from the Android annotations. The fully qualified form works only because some dependency happens to put javax.annotation on the classpath, which is fragile and noisy. In the first listener the value of snapshot.getString("user_birthage") goes into a local called full_name_age, although the name comes from a separate uppercase string and the field holds only the age. The text is built as uppercase + ", " + the age, so "Ana" and "27" appear as "Ana, 27".

I plan to switch all three callbacks to plain @Nullable and rename the local after the field it reads. A wider refactor of these listeners, such as removing registrations on error or fixing the inner snapshot that shadows the outer one, is out of scope here. The comments already describe those behaviours, and this task is about naming only. I still need to check that the file imports the intended Nullable annotation. If it does not, the short form will not compile, or it could resolve to the wrong type, so I may have to add an import. Nothing else in the fragment should reference the old local name, because it is scoped to that callback. In the same spirit, ProfileActivity's menu field becomes menuProfile so its name matches the screen it belongs to.

Runtime behaviour should not change. A test or manual check should confirm that the project compiles and that a user with "user_birthage" set to "27" still sees "Ana, 27". A null snapshot should still be ignored as before, leaving the shimmer running. The cover and profile-opening listeners should behave exactly as they do now.